When a user picks two files at once, they upload side by side, but sometimes only one of them still has its upload when the message is sent. The other shows as attached but has lost its upload data. This seems to happen when the image loader is slow to produce the preview for one of the files. Both picked files should keep their upload whatever the preview loading does. Otherwise a multi-file send silently drops an attachment the user clearly chose.

In `updateAttachments`, after a file's upload result comes back, the code builds an image request that warms the image cache at screen width in both dimensions (`size(lazyLimit, lazyLimit)`). It then calls `uploadScheduler.execute(this)` before copying `result.metadata` into the entry. `execute` suspends until the image loader finishes. So each file's update is held open for as long as its preview takes, and only then records the metadata. With two files updating on the same single-threaded main context, the second one can run and finish while the first is parked in that preview load. My guess is that the first then writes back entries that no longer include the second file's upload. I still need to look at how the surrounding code reads and writes the attachment state to confirm that.

Waiting on the preview does nothing for correctness here. It only warms the cache. So the fix is to call `enqueue` instead of `execute`. The warm-up starts, but the update no longer suspends on it, and the metadata is applied right away. I could instead rework the state handling to merge against fresh state after the suspension. But that keeps a needless wait in the upload path and still leaves a window. Not suspending removes the window where it opens. One edge case changes: a failed or slow preview no longer delays or affects recording the upload, which I think is what we want.

The test picks two text files and uses a loader that wraps a real `ImageLoader` and delays only its first `execute` by 1500 ms. It runs both `updateAttachments` calls on one single-thread executor acting as the main context. Coil delivers through the main looper, so the test idles the Robolectric main looper until both jobs finish. It then checks that both URIs have non-null metadata in `picked.state`.